The driver print menu's click handler no longer matches the rest of the project. The Bluetooth client it uses has renamed its calls: the old send call and the command-wrapping call are gone. The print driver activity has also renamed the field that holds the open connection and the field that holds the base print command. Because of this, the driver print menu no longer builds. I want each of its three entries to send the same print request with the same tag as before. When there is no connection, it should still quietly do nothing. Comments should use the current names.

Today each of the three menu positions in `PrintDriverAdapter` builds `extraText` by appending a two-digit suffix to the activity's base command. Slot "00" takes 01, 03 or 05, and any other slot takes 02, 04 or 06. The handler then checks the activity's `smartLinkClient` for null. If it is set, the handler converts the hex with `BtUtils.hexToBytes`, passes the bytes through `wrapCommand`, and sends the result with `send(..., 2)`. The adapter reaches all of this by casting `context` to `PrintDriver`, so it is tied directly to that activity's field names.

The client API has moved on. In `EndCountry` and `PrintVehicleAdapter` the pair is now `write`, which returns a `Packet`, followed by `sendTagged(packet, tag)`. `PrintDriver` is probably also being changed to expose its connection as `session` and its base command as `printInfoCommand` in place of `datesCommand`. I still need to check that the activity declares those two fields with those names and types. If it does not, this adapter and the activity will disagree again. Until the adapter follows both renames it refers to members that no longer exist.

I am keeping this a rename and nothing more. One option is to put deprecated `send`/`wrapCommand` shims back on the client so that old callers keep compiling, but that leaves two names for one operation. The other option the code invites is folding the three near-identical `switch` branches into one helper. That would be nicer, but it changes structure in a change whose purpose is to track names. I would rather do that separately so any behaviour difference is easy to spot. So each branch keeps its shape: same suffixes, same `cardSlot.equals("00")` test, same tag `2`, and the same `else` path when there is no connection.

On edge cases, the null check now guards `session`, and a missing session still means nothing is sent. `extraText` is still assigned before the check, so it holds the built command either way, and the comment says so with the new name. `cardSlot.equals("00")` is still called on the field directly, so a null `cardSlot` would throw exactly as it does now. I am not changing that here. The tag value stays `2`, matching `PrintVehicleAdapter`. `EndCountry` uses `SharedState.writeCount` only on its 7E resend path, so I see no reason to touch the tag.

Other code has to move with this. The class comment and the inline comment that explains the suffix scheme mention `smartLinkClient` and `datesCommand`, and they need the new names so they don't point at things that are gone. `PrintVehicleAdapter` keeps its field called `smartLinkClient` but switches to `write`/`sendTagged`, which is consistent with this being a client API rename plus a `PrintDriver`-specific field rename. Any other users of the old client calls would probably need the same treatment.

A test should pin down six combinations: each of the three positions, with slot "00" and with some other slot. For each, `extraText` must equal `printInfoCommand` plus the expected suffix. When a session is present, `sendTagged` must receive exactly the packet returned by `write` of the hex-decoded `extraText`, with tag 2. When `session` is null, neither `write` nor `sendTagged` may be called, and `extraText` must still be set.